Exception handling across the app reports errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2, that says nothing about what it does. Every such call should use the desugar runtime's ThrowableExtension.printStackTrace, so stack traces keep printing and the code reads plainly. The device-info code should also stop writing AppConfig's low-performance flag directly.

In this class, both IOException handlers around fr.close() pass the exception to com.google.a.a.a.a.a.a_2.a, and the same helper shows up in many other classes. They use it with one argument, and AppLogger also calls it with a PrintWriter. The name hides the intent. ThrowableExtension.printStackTrace has both forms, so I can swap each call one for one and add an import in this class, which uses it twice. The handlers stay the same, so no exception is swallowed any differently. A bare e.printStackTrace() would be the obvious alternative, but using one helper everywhere keeps the output consistent, and it still needs to work on older Android levels.

In the stream-check callback, AppConfig.lowPerformance is assigned directly from data.getLowPerformance() compared with "1". I am routing that through a setter on AppConfig so the field is written in one place. AppConfig has to provide the setter, and other places that write the field still need a look. A test should confirm that "1" turns low performance on and that any other value or null turns it off.